In the action sheet, once any item is checked, every row shows the check mark, and rows can come out showing the wrong text or state. Each row should show a check mark only when that item is actually selected. Otherwise users cannot tell which option is chosen.

Right now the adapter keeps a single `rowView` field. `getView` inflates it once and hands that same view back for every position, so all rows share one view and the list cannot lay them out as separate rows. On top of that, the check mark condition is `checkedItems.size() > 0`. That ignores the row entirely, so as soon as anything is checked, every row displays the check image. I'll drop the shared field and use the normal view recycling. `rowView` becomes a local variable that starts from `convertView` and is inflated only when it is null. The check test becomes `checkedItems.contains(items.get(position).text)`.

Because recycled views keep their old state, both branches have to set the image visibility on every call. The existing show/hide pair already does that. Matching on `text` means two items with identical text would both show as checked. I should probably confirm that whatever fills `checkedItems` stores item text strings and not indices or item objects. A test should build the adapter with several items and one checked text, then verify that only that row's image is visible. It should also check that each position gets a distinct view when `convertView` is null.